The expression panels still use the old utility and type APIs. They import the type-constants class from the flexquery package, the old settings-bag class, and an element-type class from a package that has moved. The codebase is moving to a renamed flexquery type-constants class, a renamed settings container, and a consolidated data package for element types. This panel needs to compile and behave the same against those APIs: same expression class, same saved settings key, same restored text.

Right now ElementExpressionPanel imports TypeConstants, ParamBag and com.syrenix.elementtype.ElementType. It sets its editor's expression class to the enumeration class constant. saveSettings and loadSettings take a ParamBag: they store the untrimmed editor text under EXPRESSION_KEY and read it back through getValue. The renamed classes are being adopted in the sibling panels (FilterExpressionPanel, the stock-section call panel, SortModePanel, AssociatedFilesPanel), so this panel has to follow or the build breaks. The replacements are FlexQueryTypes, StateStore, and ElementType in com.syrenix.data. The StateStore API seems to expose put and get rather than setValue and getValue. I use get here because that matches the untyped read the stock-section panel switches to.

I'm only repointing names; behaviour stays the same. ENUMERATION_CLASS keeps its name under FlexQueryTypes, and the key and the untrimmed text are still stored as before. The overridden saveSettings and loadSettings signatures must match whatever the CollectorPanel superclass now declares, and I still need to check that. I also need to confirm that StateStore.get returns something setText accepts without a cast. If it returns Object, I'll need a string accessor instead. A test should round-trip editor text through saveSettings and loadSettings and check it comes back unchanged, including surrounding whitespace.